The login request on the main menu still takes its device id from the old debug record store, while the rest of the app is moving to the debug file helper. The id sent with the username and password should be the same persistent device id the other screens report, so the server sees one device.

In MainMenuActivity the login map is built with username, password and a deviceId that currently comes from DebugRecordStore().deviceId(). BaseBindingActivity's request map and TTModeActivity's happenTime and parameter files are being switched to DebugFileHelper in the same pass. If this call site is left on the old store, it either stops compiling once the store goes away, or it sends a different id from the one BaseBindingActivity reports. I could wrap the old store around the helper, but that keeps two paths for one value. Calling DebugFileHelper().getOrCreateOaid() directly matches the other call sites, and the get-or-create behaviour covers a fresh install where no id has been stored yet.

Only the import and that one call change. The map keys and the rest of the request stay as they are. Every other caller of DebugRecordStore still needs a look before the class can go. A test should check that two calls on a clean install return the same non-empty id, and that the login map's deviceId equals the deviceId in BaseBindingActivity's request map.